Some Kotlin lambdas still use the auto-generated parameter name `it1`. One is where the class info view holder builds its teacher adapter, and another is where the picture upload fragment emits a saved file path. These names say nothing about what the value holds, which makes the code harder to read and maintain. Give these parameters meaningful names, with no change in behaviour.

In ClassInfoViewHolder, the adapter for the teacher RecyclerView is built inside `item.classInfo?.teachers?.let { it1 -> ... }`, and `it1` is passed straight into ClassLearnTeacherAdapter. The name is an IDE placeholder. The real value is the teachers collection, so I'll call it `teachers`. The upload fragment has the same pattern: `saveTargetPath?.let { it1 -> it.onNext(it1) }`. There `it1` sits right next to the outer emitter `it`, which invites mixing the two up, so that one becomes `path`.

I'll rename only and leave the `let` structure and null handling as they are. Rewriting to `if (x != null)` or similar would be a bigger change than needed. The new names must not shadow anything the lambda bodies use. Inside the view holder's let block only the parameter is referenced. In the fragment the body still needs the outer `it`, so `path` must not be called `it`. No tests are needed beyond checking that everything compiles and behaves the same.